The starter thread in SabInboundInstance reports whether startup worked through an accessor misspelled `isSucessFull`, backed by a field named `successFull`. The names should be spelled correctly so the API reads properly and callers find it by its expected name, with behaviour unchanged.

Right now the inner starter thread keeps a volatile flag, `successFull`, which it sets to true right after `internalStart()` returns without throwing. It exposes the flag through `isSucessFull()`. The status code reads that accessor along with `isAlive()` to decide whether to report "Startup in progress" with adapter state 2. Nothing about the logic is wrong. The problem is the spelling, which makes the method hard to find and looks careless in a public method. I'll rename the accessor to `isSuccessful()` and the field to `successful`, and keep the volatile modifier, the false default and the assignment point exactly where they are. I don't see a reason to keep a deprecated alias under the old name.

The call in the status-reporting branch has to move to the new name, and other callers elsewhere probably need the same update, so I'll search the project for `isSucessFull`. Compilation is the main check here. A test could confirm that after a startup that throws no exception, `isSuccessful()` returns true and the status no longer reports startup in progress.